The screen size and orientation are hard-coded as a qualifier annotation on the Launcher class. Other Robolectric runs probably need the same 960x640 landscape screen too. The screen should be set up once for the whole project, so Launcher and any tests share one definition and cannot drift apart.

Right now Launcher carries @Config(qualifiers = "w960dp-h640dp-land-mdpi"). That puts the 960x640 landscape mdpi screen on this one class. Anything else run by RobolectricTestRunner gets the default screen unless someone copies the same annotation, which is easy to forget or get wrong. Robolectric reads robolectric.properties from the test resources, and a qualifiers entry there applies to every class it runs. Putting the qualifiers in that file gives one definition of the screen. A shared base class or a constant for the annotation would also work, but both still ask each class to opt in.

So I drop the @Config annotation and its import from Launcher and add the same qualifiers string to robolectric.properties. I also update the class Javadoc so it says where the screen size now comes from. @GraphicsMode(NATIVE) stays on the class. To check the change, run the start command and confirm target/screen.png still comes out at the 960x640 landscape size.